In PlayCountriesPopulation, the two top-bar ImageView fields are named nextArrow and prevArrow. These icons are not navigation arrows. One is clicked through handler case 5 and the other through case 6, and across the quiz screens these two icons are the music toggle and the hint menu. The misleading names make the code harder to follow. Each field should be named for what it does, matching the names the other quiz screens are moving to.

Right now the screen looks up view 2131362311 into nextArrow and view 2131362325 into prevArrow. Then prevArrow gets CountriesPopulationHintHolder case 5 and nextArrow gets case 6. The names read like back/forward navigation, but the icons are the hint-menu and music controls. The sibling quiz activities (PlayCapitalCitiesNoMistakes, PlayCountryFlags, PlayCountryFlagsLevels, PlayCapitalCitiesFreePlay, PlayCapitalCitiesSurfaceArea) are all moving to the same pair of names, musicIcon and hintMenuIcon. Aligning this file keeps the handler wiring readable across screens.

I'm doing a plain rename and not touching the layout ids or the listener cases. Behaviour must not change. View 2131362311 becomes musicIcon and still gets case 6. View 2131362325 becomes hintMenuIcon and still gets case 5. The fields are public, so CountriesPopulationHintHolder or other code may reference nextArrow or prevArrow directly. I still need to search the project for those names and update them. A test should confirm that tapping each icon still triggers the same case (5 for the hint menu, 6 for music) as before.